The blink counters on the game canvas have names that say nothing about their purpose. The shared counter behind the blinking "press a key" hints is called mode2. It sounds like a game mode, but it only times on/off blinking. The guard-blink counter is blinkFour, and the other blink timers and their boolean switches have generic or misleading names such as flagB or isEscCooldown. Anyone touching the menu hints, the tutorial skip hint or the guard blink has to trace each use to learn what it does. Rename them so each name says what it blinks, with no change in behaviour.

Right now GameCanvas keeps a public byte mode2. The menu screen uses it to blink several hints. The level-info hint shows while mode2 % 12 is above 4. Its counter wraps after passing 12, and it is held at 7 while the info dialog is open so the hint stays lit. The "press any key to skip" cutscene hint shows while mode2 % 8 is above 4, and it resets to 0 after passing 7. The canvas itself uses the same byte for the tutorial skip hint. That one wraps after 23, and its reset to 5 for state 14 can never run because the enclosing check already excludes state 14; one menu transition zeroes it. Nothing about it is a mode; it is only a frame counter for hint blinking. The name invites someone to reuse it for state logic, which would break the blinking in odd ways.

I rename it to hintBlinkTicks and leave every comparison and reset value exactly as it is. I also rename the other blink counters and booleans in GameCanvas after the thing they blink: score row, time bar, count row and guard. blinkFour becomes guardBlinkTicks because Actor reads it for the kind-10 guard. I considered splitting mode2 into separate counters for each hint, since the wrap points differ (12, 7 and 23). That would change timing when screens hand over to each other, so it is out of scope. This is a rename only.

mode2 and blinkFour are public, so every outside reader has to move with them. In this file that means the level-info hint block and both cutscene cases. On the canvas side it covers the tutorial hint, the chained assignment that zeroes it along with menuCursorA and firstVisibleLine, and the Actor guard check. flagB becomes blinkTimeBar at its reset sites. I still need to search the whole project for any leftover reference to the old names, and to confirm what the old booleans actually drove before I trust the new names. The comment that quotes "mode2 % 12" also needs the new name so it stays accurate.

Since behaviour must not change, a test should pin down the blink phases. The level-info hint shows for counter values 5 to 11 and stays lit at 7 with the dialog open. The cutscene hint shows at 5 to 7 before resetting. The guard is drawn when guardBlinkTicks % 12 < 6. A clean compile with no references to the old names is the main check.